The spinner listener for choosing a running-account authorisation reads `runAcc` and `id` from the parsed `RunningModel`. The model's fields are now `RunAcc` and `Id`, so this listener no longer matches it. It needs to use the new names so that selecting an entry still stores the right authorisation id.

At present, `onItemSelected` sets `runnAccAuth` from `runnAuthModel.runAcc[position].id` and then re-selects that position on `spnRunAuth`. The model's properties are now capitalised as `RunAcc` and `Id`, probably so they line up with the keys in the JSON that `Common.getObject` parses. The old lowercase accessors therefore no longer match. The fix is a straight rename, applied in the code and in the KDoc and inline comment so they stay accurate. I keep the positional indexing as it is. That still depends on the adapter being built from the same list: `RunAuthResponseHandler` builds `RunnAdapter` from `RunAcc`, so the two stay in step. I do not add bounds checks, because that would change behaviour beyond the rename.

Other places use the same model and need the same rename. These include `RunAuthSelectListener`, the response handler, and probably other activities. A search for any leftover `runAcc` or `.id` on these entries still needs doing. A useful test parses a sample response into `RunningModel` and checks that selecting position n sets `runnAccAuth` to the `Id` of the n-th `RunAcc` entry.